The mediation rules tests rest on shortcuts that don't hold up. They read the latest popup through the static application-shadow accessor rather than the current test's application. They fire the "left application" click by fishing the listener out of the ads SDK's rewarded-video singleton. And the install-reward rule's one-hour window isn't really tested, because the clock the test advances may not be the one the click tracker reads. The tests should use the per-test application, trigger the click the way the SDK would, and actually prove the time window.

Right now the banner tests call ShadowApplication.getInstance().getLatestPopupWindow(), the old static route to the application shadow. It should be shadowOf(RuntimeEnvironment.getApplication()), which points plainly at the application Robolectric builds for each test, and AdManagerTest gets the same swap. clickVideoAndInstall reaches into MobileAds.getRewardedVideoAdInstance(...).getRewardedVideoAdListener() to call onRewardedVideoAdLeftApplication. That ties the test to SDK internals, and it assumes the SDK singleton still holds the listener our code set for this test's application. I'd rather build a RewardedVideoAdManager.RewardedVideoEventForwarder and call onRewardedVideoAdLeftApplication on it. That is the callback the SDK delivers to us, and it drops the MobileAds import.

The deeper issue is time. The helper calls ShadowSystemClock.advanceBy(Duration.ofHours(hoursLater)) and then broadcasts ACTION_PACKAGE_ADDED. As far as I understand Robolectric, a shadowed clock only affects code that Robolectric instruments, and our own com.admob.mediation classes probably aren't by default. So ClickTracker likely reads real time, and "hours later" is really milliseconds later. A late install would then still look like it came within the hour. Putting @Config(instrumentedPackages = "com.admob.mediation") on installRewardWaitsForOneInstallWithinAnHour makes ClickTracker see the advanced clock. I'm keeping it on that one test, not the whole class, so the extra instrumentation stays where the clock matters. A short comment will say why the annotation is there.

The test should pin both sides of the window. An install soon after the click grants the reward. An install more than an hour after the click does not. It should also cover whichever "only one install" part the test name implies. I still need to check the exact boundary ClickTracker uses before choosing hoursLater values, so that no case sits right on the edge. I also need to confirm that the forwarder reaches the same click-recording path the real SDK callback does.